When a location info request is created without coordinates, its latitude and longitude read as 0,0, a real point in the Gulf of Guinea. Unset coordinates should be distinguishable from real ones, and the request's string form should report only validity in that case, not 0,0.

Today `latitude` and `longitude` in `ServerLocationInfoRequest` start at 0f. The string builder handles the no-id case by checking whether both coordinates are NaN and, if so, printing only `valid=`. The existing comment admits that this branch is reachable only when NaN is passed to a constructor, because the default is 0. A request that never got coordinates therefore looks like a legitimate 0,0 fix in logs and to callers reading the getters. I want "no coordinates" to be the NaN sentinel the code already tests for, so I am changing both defaults to `Float.NaN` and rewording the comment to match. I am not adding a separate "has coordinates" flag because the NaN check already exists and works as that flag.

The risk is callers that compare against 0 or do arithmetic on these fields without setting them. They will now see NaN, so I still need to review those uses. A test should build a request with no id and no coordinates and assert that the string shows only `valid=`. It should also check that a request given real coordinates still prints them.